If the connection closes partway through a command exchange, the command-sending methods return without putting the shared read lock back into Data mode, so incoming data is not handled as data afterwards. The byte-command path also goes on sending after its 500 ms idle wait has failed. Both paths should leave the lock in a sane mode and send nothing when the reader is busy.

In sendCommandForMatch, each retry first checks connection.isOpen() and returns matcher right away when it is closed. That jumps past the code after the loop, which, as I read the method, sets CommManager.syncLock back to Data mode. The lock stays in Command mode and later reads are treated as command replies. The byte-array method has the same early return false inside its loop. It also has a second fault: when waitForIdle(500) fails it restores the saved mode but then carries on, clears bIndex, sets running and writes the command anyway.

I'll change the closed-connection checks from return to break in both loops, so they fall through to the existing cleanup and result handling. That keeps one exit path for the mode reset instead of copying it into each early return. The result should still be the unmatched matcher, or false with bIndex at -1, but I need to check that the code after the loop actually gives that. In the idle-timeout branch I'll return false after restoring the mode, which is what sendCommandForMatch already does. Tests should check two things. After a send on a closed link, the lock mode is Data again. When the reader is still busy, nothing is written and the previous mode is kept. Test tearDown also has to reset the syncLock state and mode so one test cannot leak into the next.